The touch event flag that marks an event as a bomb is named `done`, which tells nothing about its meaning and is easily read as a completion marker. The field should be named for what it represents, and the modes test should read and set it under that name so the test still compiles and counts bombs correctly.

In the modes test, each `TouchEvent` that the helper obtains gets `e.done` set to whether its type equals `ResourceLoader.BOMB`. The loop over `w.particles.flying` then adds one to `bombs` for every event that is neither hit nor carrying a non-bomb marking. The field's only job here is to say "this is a bomb", so the name `done` misleads. I am renaming it to `bomb` in `TouchEvent` rather than adding a second field, which would leave two flags to keep in sync. The counting condition keeps the same structure and precedence; only the field name changes, so behaviour does not change.

The rename probably touches `TouchEvent` itself and every place in the game that reads or writes `done`. Those still need a look so none is left on the old name. The test should keep pinning down that events created with the bomb type are counted as bombs and that hit events are counted in neither tally.